The first-recharge view opens its target link through a music-source helper, and other screens build their navigation links several inconsistent ways. Links should be opened from the plain URL string in one consistent way, so navigation doesn't depend on unrelated music-source types.

Right now the click handler in FirstRechargeView builds finalUrl, adding "&source_id=" plus sourceId only when sourceId is non-empty. It then passes MusicSourceType.companion.fromUrl(finalUrl) into AppUriHelper.handleUriWithDefaults$default. Sibling call sites do the same job differently: MusicSourceType.Companion, .URL, .DEFAULT, .ONLINE, a parse variant, and AppUri.companion.fromUrl from a differently named package. Routing a URL through a music-source type is the wrong dependency and invites the variants to drift apart. I'll construct an AppUri straight from finalUrl and switch the import to app.navigation.AppUri. I won't pick one of the existing fromUrl flavours, because constructing AppUri directly is the most uniform choice.

The URL-building logic and the mask 126 call stay exactly as they are, so the literal flags after the URI are still replaced by defaults. The banner, feed, test page, search, wealth and level views get the same treatment, and the Kotlin callers still need a look. A test should check that the URI handed to the helper carries finalUrl exactly, both with and without a source_id.